The bus message-processing helper still depends on `CommonOperations` from the services base package, and uses it only to get the name of the service-health operation. Because of this, the bus code is tied to a services module that it should not need to know about. The wanted outcome is a helper with no import from that package. The `serviceHealth` operation must still be recognised exactly as it is now, both when dispatching custom health checks and when enriching health-check responses.

The helper uses `CommonOperations.OPERATION_NAME_SERVICE_HEALTH` in three places. The first is in operation dispatch, where it decides whether a service's registered custom health check replaces the standard operation. That happens only when the operation name matches and `info.getHealthCheck()` is not null. The second is `updateServiceHealthOperation`, which returns early unless the request's operation is the health one. The third is `updateServiceHealthChannelMessage`, which does the same check on the response. Nothing else from `CommonOperations` is used here, so that import is the only thing linking this class to `com.dratetro.acs.services.base`.

The simplest fix is to compare against the literal "serviceHealth" at each of the three call sites and remove the import. I prefer this to adding a new constant in the bus package, because the name is part of the wire protocol and a literal keeps the change small. The one risk is drift: I am assuming the constant's value is "serviceHealth". The inline comment about the "@serviceHealth operation" suggests it is, but I should check the constant's definition before relying on it. Other classes may still reference `CommonOperations`, and whether that module dependency can be dropped from the build probably needs a separate look. A test should confirm three things: a "serviceHealth" request with a registered health check reaches the custom handler, and both update methods change only messages whose operation is exactly "serviceHealth".